The generated binding classes for our layouts, such as the answer photo detail screen, take the binding component as a plain Object in the constructor and in the deprecated inflate and bind overloads. They also inflate through ViewDataBinding.inflateInternal. The data binding library this project builds against expects android.databinding.DataBindingComponent in these places and inflation through DataBindingUtil. The bindings need to use the same types and entry points as that library, with every current call site of inflate and bind still working, so the screens build and inflate cleanly against it.

Right now ActivityAnsewerPhotoDetailBinding declares its protected constructor with an Object _bindingComponent. The deprecated inflate(inflater, root, attachToRoot, bindingComponent), inflate(inflater, bindingComponent) and bind(view, bindingComponent) overloads also take an Object. Both inflate overloads hand off to ViewDataBinding.inflateInternal and cast the result to the binding type. The non-deprecated overloads pass DataBindingUtil.getDefaultComponent() into these. That type is probably DataBindingComponent, and if so it is quietly widened to Object. The mismatch is the whole problem. An untyped component parameter and the inflateInternal entry point belong to a different generation of the library than the one the android.databinding package implies.

The fix is to type the component as android.databinding.DataBindingComponent everywhere it appears: the constructor, both deprecated inflate overloads and the deprecated bind overload. The two inflate bodies should route through DataBindingUtil.inflate with the same layout id, parent and attachToRoot values they pass today. I write the type fully qualified rather than adding an import, which keeps the change to each signature. I keep the explicit cast in this class rather than using the generic-call form that the door password and expressions bindings use. Both compile to the same thing, and the cast matches the style this file already has. bind(view, bindingComponent) still delegates to the inherited bind(bindingComponent, view, layoutId), and I leave its body alone. Only the parameter type changes, and that call probably resolves to the DataBindingComponent overload.

Callers that passed something other than a DataBindingComponent into the deprecated overloads will stop compiling. That is intended, but I still need to search the project for such call sites. The null-parent inflate keeps passing null and false, so the view still comes back unattached. The same change has to be made in every other generated binding: the door password, expressions and answer detail bindings, plus the remaining ones. One class left on Object would leave a subclass constructor that no longer lines up with what the implementation class passes in. Each generated Impl class's super call probably needs checking as well.

A test should inflate this layout through inflate(LayoutInflater) and through inflate(inflater, root, false). It should check that the result is an ActivityAnsewerPhotoDetailBinding whose ansewerPhotoDetailBt and ansewerPhotoDetailIv fields are non-null. It should also call bind(view) on an already inflated root and get the same binding type back.